Pages that want the main activity's events (activity results, resume, pause) must wrap their listener in a separate task object and keep it around just to unregister later, which is needless ceremony. The app also has no single way to log the user out: signing out should end the server session and then restart the content from the welcome screen. Wanted: pages register and unregister their listener directly, photo and activity-result events keep reaching them unchanged, and one logout action on the main activity does both steps.

Right now `MainActivity.submitTask` and `cancelTask` take a `ListenerTask`, and `PageHost.addActivityListener` wraps the caller's `MainActivityListener` in a new `ListenerTask` only so it has a handle to cancel in its killable. Events for cropped and plain photos are built as `ListenerTask.ListenerEvent`. The wrapper adds nothing, so I want the activity to take the `MainActivityListener` itself, pass it straight to `controller.addListener` and `removeListener`, and build the event as `MainActivityListener.ListenerEvent`. The event type probably has to sit on `MainActivityListener` in its own file. `PageHost` then makes the listener final and captures it in the kill closure. I also have to check other callers that still say `getServiceManager()`, such as the map picker and campus tour, and move them to `getService()`.

One edge case comes with dropping the wrapper. Before, each registration made its own distinct task. Now the same listener object is both added and removed, so removal depends on how the controller's list matches entries. If one listener is registered twice, one removal may leave a copy behind. That needs a look in `MainActivityListenerList`.

For logout I call `getService().getBridge().logout()` first, then reset the app through `activityHost`. I read the host into a local and null-check it, because the activity may not be attached to a host. Tests should pin down three things: a page's listener gets activity results while the page is open and stops getting them once it is killed; both photo paths still deliver the event; and logout always ends the bridge session and calls `resetApp` only when a host is present.